In the media manager grid, FieldBinding draws the wrong rows. Type 0 is supposed to show an item's thumbnail and any other type its month header with the Delete-the-month action. Today the two types go to TabScreen.ItemRow and TabScreen.ItemActions, and the composer and flag helpers behind the calls have unclear names. Each type should draw the right row through the standard Compose runtime types, so the grid shows thumbnails and month headers correctly.

Today FieldBinding is a Function2 whose invoke casts its first argument to P.p_2, works out flags as P.d_2.W(1) and ignores the second argument. For type 0 it calls TabScreen.ItemRow and for any other type TabScreen.ItemActions, both with the same item and view model. The mapping the grid needs is type 0 to the thumbnail row, TabScreen.MediaItem, and every other type to the month header, TabScreen.TitleItem. The TabScreen object with these rows is being written now. The casts also rest on helpers whose names tell nothing. So I am switching the cast to androidx.compose.runtime.Composer and the flag helper to RecomposeScopeImplKt.updateChangedFlags. That is the same pairing the sibling callbacks (ComposableCallback, ComposableRenderer, ActionDispatcher) are moving to, so all of app.home reads the same way.

I keep the current behaviour that the given changed value is ignored and 1 is always passed. ComposableRenderer instead ORs changed with 1, but FieldBinding never used changed, and I am not changing that here. The class doc needs rewriting to name the new targets, and so does the invoke doc for the new flag helper. I still need to check that TitleItem and MediaItem take item, viewModel, composer and flags in that order. A test should confirm that type 0 reaches MediaItem, that any other type, including negative values, reaches TitleItem, and that the flags always equal updateChangedFlags(1).